The welcome screen fetches its XML and downloads its image from a server address written directly into the code. That address is not the one the rest of the app uses, and changing the server setting does not move it. The welcome screen should follow the same configurable server setting as the app's other network calls, so one change moves everything.

Today the Welcome activity builds a URL from a literal address to parse the welcome XML with DataUtil.parseXML. When the image name differs from the stored one, it prepends the same literal base to welcomeImg. It uses that both for the log line and for the DownLoadFileTask thread. That host does not match the default IP in ResourcesParams.Net, and ResourcesParams.Net.IP is becoming overridable through the lantaria.server property. So the welcome screen would stay on the old server. ResourcesParams.Net already documents a welcome-XML URL built on IP, so I use URL_UPDATE_WELCOME_IMG for the XML and ULR_UPDATE_WELCAME_FILE as the image base. The second name's spelling is odd, but it is the existing constant. I am not adding a local helper or a second setting.

Those constants are concatenated onto IP when the class loads. The property therefore has to be set before ResourcesParams is first touched. I should check that the file base ends with a separator, because welcomeImg is appended directly. I also need to import ResourcesParams here. A test should pin down that both URLs start with ResourcesParams.Net.IP, that the image URL is that base followed by the image name, and that setting lantaria.server before first use moves both requests.